Both device list adapters keep their device list in a public field named `allTagList`, and their `setData` takes a parameter named `tagApps`. Yet the lists hold device beans (`NewDeviceBean` in one adapter, `Device` in the other), not tags or apps. Anyone reading the adapters, or code that reaches into the public field, is pointed toward the wrong concept. The field and the parameter should be named for what they hold, consistently in both adapters. Behaviour must not change: section counts, headers, status display, the "more" callback and expand/fold all stay the same.

NEWDeviceEntityAdapter keeps its list of NewDeviceBean in a public field, allTagList, and setData assigns that field from a parameter called tagApps. Everything else reads the field, either by section index or for its size. getDataItems uses it to look up the real-time bean by device address. getSectionCount returns its size, or 0 when it is null. The header binding reads the name and status from it. The "more" click handler passes allTagList.get(section) to moreONClick.moreClick. The item binding checks status 0 to hide values for offline devices. expandAll and foldAll loop over its size to set mBooleanMap. None of this concerns tags or apps. The name is simply wrong for the contents, and it makes the adapter harder to follow next to code that talks about devices, such as the local `device` variable in the header binding.

The fix I want is a pure rename: allTagList becomes allDeviceList, and the setData parameter becomes devices. I also considered making the field private and adding a getter, since a public mutable list field is not ideal. That would change the adapter's surface and force every caller into a different access pattern, though, which is more than a naming fix calls for. So I keep the field public with the same type and only change its name. Every read site in the adapter switches over one for one. No conditions, null checks, indices or loop bounds change.

DeviceEntityAdapter has the same leftover: a public allTagList of Device and a setData(tagApps). It should get the identical rename so the two adapters stay parallel. There the field is read in getSectionCount, in the item count that caps visible rows with Math.min(..., 3) on getTermBeans(), and in the header status branches for codes 1, 0 and 2. All of those keep their logic and only change the name they read through.

Because the field is public, other classes probably read adapter.allTagList directly, for example the activity or fragment handling the moreClick callback or refreshing data. I need to search the project for every reference to allTagList on either adapter and update them, or the build breaks. Calls to setData are unaffected, since only the parameter name changes. The compiler will catch any reference I miss, which makes the rename low risk.

Behaviour should be identical afterwards, so a test should pin down exactly that. After setData with a list of N devices, getSectionCount returns N, and it returns 0 before setData or when given null. expandAll and foldAll flip every section. The moreClick callback receives the same bean that sits at the clicked section index. A header whose device has status 0 still shows the offline styling. For DeviceEntityAdapter, an expanded section whose device has five term beans still reports three items, and one without term beans reports zero.